The capabilities-based constructor of TaggedObjectFactory names its string argument procTag, yet that value is used as a MIME type for the codec lookup and in the error message. The name misleads anyone reading or calling it. It should clearly say it is a MIME type, with behaviour unchanged.

Right now the constructor that takes a MediaCodecInfo sets kind to 3 and null-checks its string argument. It passes that argument to codecInfo.getCapabilitiesForType and stores the resulting CodecCapabilities in store. Any RuntimeException is wrapped in a CodecException through sneakyThrow, with the message "Unable to get CodecCapabilities for mime: " plus the value. Everything about how the argument is used says it is a MIME type. The name procTag says something unclear, which makes callers guess what to pass. I could leave the name and add a comment, but renaming the parameter to mimeType makes the signature explain itself and matches the existing error text.

This is a parameter rename only. Java call sites bind by position, so callers need no change, though any doc comment that mentions the old name still needs a look. A test should confirm that behaviour is the same. A null mimeType should still fail with a NullPointerException. A type the codec does not support should still surface a CodecException whose message contains the given MIME string.